On the sign-out selection screen, pulling down to reload does not actually refresh the list. The first page comes back, but it is merged into the rows already on screen, so people who left the server-side list stay visible. If the first page now returns nothing, the old rows also stay. Without a network, the pull spinner keeps spinning because nothing ends it. When new people appear, "check all" can stay ticked even though the new rows are not chosen. A reload of page 1 should show exactly what the server returns. The spinner should always stop, and "check all" should match what is really selected.

Right now `refresh(page)` adds every returned `JobRegInfoModel` to `mAllListShow`, a `TreeSet`, and never removes anything. The field's comment says this on purpose: a page-1 reload merges into what is already loaded. So a pull-down can never drop stale rows. When page 1 comes back null, the code only sets error type 3 and leaves the old set, and the adapter still holds that same set. In the no-network branch, the code sets error view 1 and returns early. No request callback runs for that attempt, so nothing calls `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and the pull indicator is left hanging.

My plan is to clear `mAllListShow` on a page-1 reply before adding, and to keep merging for later pages. I'll keep the set and not swap in a new collection, because the adapter was built on this same instance. Clearing it in place keeps the adapter in sync. For the empty page-1 case, I clear the set and call `mChoosePtUserAdapter.refresh` if the adapter exists, so the list really empties behind the empty view. `addAll` returns true only when something new went in. I use that to untick `mCCPUCheckAll`, because freshly added rows start out unchosen. If a reload brings back the same rows and the set ends up unchanged, the tick probably should stay, though clearing the set first means the rows are re-added. I still need to check whether the reloaded models keep their chosen state. In the no-network branch I complete both pull directions directly, since no callback will do it.

The sibling screens and fragments share this pattern, and they need the same reset and pull completion. The comments that describe "merge, never remove" must be reworded. Tests should cover these cases: page 1 replaces earlier rows, page 2 still appends, a null page 1 empties the adapter, offline pulls finish, and check-all unticks when new rows arrive.